The liquidation price calculator test should not touch the network or live market data. Right now its setup loads the BTC coin list through the coin config manager, and that call probably opens the live price feed as a side effect. The test then has to unsubscribe from options to undo it. That makes the test depend on outside state and can make it slow or flaky. The test should install its fixed coin config, 0.001 BTC a lot at a last price of 50000, without starting any feed, and restore an empty list afterwards.

Today setUp builds a single BTC LorravanCoinsConfig and hands it to CoinConfigManager.INSTANCE.setCoins. It then calls OptionManager.INSTANCE.unsubscribeAll, which looks like cleanup of whatever setCoins subscribed to. tearDown calls setCoins again with an empty list. I read setCoins as doing more than storing the list: it seems to open the live feed. That means every run of this Robolectric test starts real subscriptions, and the unsubscribe call is there to clean up after them. The calculator only needs the stored coin list, with lot size and last price, to look up the BTC config.

I will write the list straight into the manager's static "coins" field through reflection, in a small private helper that both setUp and tearDown use. With no feed started, the OptionManager unsubscribe and its import go away. setUp and tearDown now declare throws Exception because reflection can throw. Another option is to split setCoins in production code so that storing the list and subscribing are separate steps. That would be cleaner, but this change stays inside the test. The cost is that the test is tied to a private field name and to the field being static, since it is set with a null target. I still need to confirm that "coins" is static on CoinConfigManager and not an instance field on INSTANCE. I also need to confirm that the getters read that field directly with no caching.

The existing assertions should still hold against the same 0.001 lot and 50000 price. tearDown must still reset the ratio and empty the list so no state leaks into other tests.